The chat test that edits and then deletes one of Anna's own messages is flaky. It clicks the message as soon as its text shows up. While the message is still being sent, tapping it opens no menu, so the test fails to find the Edit or Delete option. The test should wait until the message has actually been sent before tapping it.

Right now the test taps "Which platform?" through shell.window(text) as soon as that text is on screen. It does the same for the edited "Which platform, Boris?" before deleting it. The text appears as soon as the bubble is drawn, and that can be before sending finishes. An own message that is still sending has no menu, so the tap does nothing. The next shell.window(R.string.edit) or R.string.delete then waits for an option that never appears. The awaitLast call before the edit only checks the server's copy, not what the screen shows, so it does not close this race on the screen.

I will add a helper that waits for the message to be sent. It uses Shell.await and Shell.find on the decor view to locate the text view, takes its parent row, and returns the text view only once that row's R.id.im_time text starts with the check mark "\u2713". This probably assumes the text view's direct parent is the row that holds im_time, and that still needs a look. If the time view is missing or the text is not found, the helper keeps polling. I will use it for both taps. The send calls and the plain shell.window check after the edit stay as they are.